The tab listener that keeps a ViewPager in step with the selected tab implements TabLayout.c_2 with methods a, b and c, and reads the tab index through tab.c(). Those names don't match the Material TabLayout listener API, so the class doesn't line up with the library. It should implement the real tab-selection listener so that selecting a tab moves the pager again. Its owner should be typed as MainTabsFragment2 rather than OnlineExamSyllabusListener.

Right now TabPagerSync claims to implement TabLayout.c_2 and overrides a, b and c, each taking TabLayout.f_2. b is the only one whose body holds a statement: it calls viewPager.setCurrentItem(tab.c()). I'm not sure what c_2, f_2 or c() correspond to. The intent is clear from the javadoc and from b, though: it's a tab-selected listener that maps tab position to pager page. The owner field and constructor parameter are typed OnlineExamSyllabusListener, which doesn't fit a class that syncs tabs with a pager. I'm switching the owner to MainTabsFragment2, and any call site that builds this listener needs a look so it passes that fragment.

The fix is to implement TabLayout.OnTabSelectedListener and map a→onTabReselected, b→onTabSelected and c→onTabUnselected, all taking TabLayout.Tab, and to use tab.getPosition(). I'm making the same rename in the sibling listeners instead of adding an adapter around the odd names, so every listener uses one vocabulary. Reselect and unselect stay no-ops. One edge case: page index must equal tab index, so tab and page order have to match. A test should select tab N and check that the pager's current item becomes N, and that reselecting doesn't change it.